The inside-folder screen's observer no longer builds against the rest of the app. The Kotlin runtime types it uses, the folder fragment's fields, the view-binding type, the native-ad container type and the list adapter's update method have all been renamed elsewhere. This observer still refers to the old names, so the module fails to compile and the folder screen cannot ship.

The observer should build against the current fragment, adapter and binding types. It must keep its present behaviour: it refreshes the video list, shows a native ad once there are enough videos, and switches the selection bar and its label in and out of selection mode.

This observer is a one-argument lambda with two branches. The first takes the folder's video list from the fragment's view model and hands it to the `MediaOptionAdapter`. When the list has at least two videos, it reads the native-ad container (a `FrameLayout`) and the loading view (a `RelativeLayout`) from the binding's `nativeAdLayout` and sets up the ad. The default branch handles a `PlaybackStateEvent`. In selection mode it tints the status bar, shows `selectionBar` with 0 and writes the label from `selectedCount`, the total count and the localized "selected" string. Otherwise it clears `selectedVideos` and hides the bar with 8.

The problem is only in the names. The observer still imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `app.*` packages. Sibling callbacks such as `HistoryListUpdater` and `UiCallback` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, so this class should follow the same base types. The fragment's fields have changed as well. The activity is now read as `mActivity`, the context as `mContext`, and the static marker as `DEFAULT_VALUE` instead of `initMarker`. The binding's type is `ss` (the name is unclear, but that is the type the fragment exposes). `nativeAdLayout` casts to `d_2`, whose container and loading views sit in fields `d` and `f`. `HistoryListUpdater` already reads "NativeContainer" and "NativeLoading" from the same `d_2` fields `d` and `f`, which supports the mapping. The adapter's list setter is now `updateList`.

I could add compatibility getters or aliases to the fragment and adapter so the old names keep working. That would leave two names for each field, and the other callbacks have already moved to the new ones. Updating the references here keeps the code base consistent. It also makes the existing `throwUninitializedPropertyAccessException("mActivity")` messages match the field they guard, since that string already names `mActivity`.

Behaviour must not drift. The ad still needs `videoList.size() >= 2`. With zero or one video the list is still updated and no ad is set up. A `selectedCount` of zero still empties the selection while selection mode stays on. Leaving selection mode still clears `selectedVideos` whatever the count says. A null activity still throws before the status bar is touched. A null context still throws before the label and icons are updated. I am only renaming references, so none of these branches should change.

Before I settle on `updateList`, I need to check its semantics against the old setter. If it clears, refills and notifies the adapter the same way, the call is a drop-in. If it diffs or only appends, the refresh could behave differently. I also need to confirm the fragment really declares `mActivity`, `mContext`, `DEFAULT_VALUE`, `binding` of type `ss` and `prefHelper`. I need to confirm that `ss` carries `nativeAdLayout`, `selectionBar` and `selectedCountText`. Imports this file does not touch, such as `NativeAdManager`, `MediaUtils`, `PrefHelper` and `SharedPreferencesUtils`, keep their current paths.

A test should first show that the module compiles. Then it should pin down that zero or one video refreshes the list without creating a `NativeAdManager`, while two or more does request an ad. Entering selection mode should make `selectionBar` visible, with a label built from the selected count, " / ", the total and the selected string. Leaving selection mode should hide the bar and empty `selectedVideos`.